The hint window code calls the keyboard view's hint methods by names that say the opposite of what they do. Showing a hint calls the "deactivate" method and hiding it calls "activate", which misleads anyone reading it. The hint show/hide calls should read as what they do.

Right now zjgHintWindow.Show adds the hint to the keyboard view and then calls deactivateHint. Hide calls activateHint. Yet the class comment says shown hints are the view's "active" ones, so the names run backwards against their own documentation. Nothing is wrong in behaviour, only in naming. The names will mislead whoever edits the hint lifecycle next. I'll rename the view's methods to showHint and hideHint so the call sites read naturally, and update the class comment to match. I prefer that to swapping which method each call site uses, because that would change behaviour. The same cleanup is renaming other unclear names in zKeyboardView and zInputMethod, for example postMessage7, postMessage8, backgroundColor and bCollapsed.

zKeyboardView must rename the two methods at their definitions, and every other caller still needs a look. The invalidate and super.Show/super.Hide calls stay the same. A test should confirm that showing and hiding a hint behaves exactly as before.